The ad, analytics and SDK helpers are called throughout the activities by one- or two-character method names such as `L`, `N`, `P`, `H`, `g`, `c0` and `j0`. A reader cannot tell which call loads an interstitial, which shows one, which fills a native slot, which only logs, or what happens when a screen opened from outside is closed. That makes the screens hard to review and easy to break. The helpers should carry descriptive names that say what each call does. Ad-slot ids, event codes and runtime behaviour must not change.

The charge-speed screen gets all its ad, analytics and SDK work from unclearly named static calls. In `showAd`, `MhczAdManager.N` takes the "MAIN_CHARGE_RESULT" id and an `InterstitialCallBack`, so it probably starts loading an interstitial. `adLoaded` sets `adIsLoad`. In `adTipEnd`, a delayed runnable calls `MhczAdManager.L` only when `m_adTip != null && adIsLoad && !isFinishing()`, so `L` probably shows the interstitial that has finished loading. `P` takes "MAIN_CHARGE" and the `ad_charge_speed` container, so it probably renders a native ad. `H` is only ever passed a status string. `LogManager.g` records the "A0102"/"P_CHARGE_SPEED" page event. On the `MhczSDK` side, `c0` logs the `isOut` flag, and `j0` runs after `finish()` when the screen was opened from outside.

The inline comments explain some of this, but only at a few call sites. Every reader still has to work out the same meanings again from context. I would rather give the helpers descriptive names: `loadInterstitial`, `showInterstitial`, `showNative`, `log`, `onEvent` and `onBackFromOutside`. The other option is a thin wrapper class that keeps the short names underneath. That adds a second layer every screen would have to go through and leaves the confusing names alive. Renaming the declarations removes them.

This can only be done all at once. The same helpers are used in `CpuActivity`, `SpeedActivity`, `WifiActivity` and probably more screens, so every call site has to move together. `CpuActivity` and `SpeedActivity` also call `MhczSDK.U()` and `MhczSDK.F0(2)` to read and raise a stage value, which become `getStage` and `setStage`. The declarations in `MhczAdManager`, `MhczSDK` and `LogManager` must be renamed with their callers. I still need to check whether anything reaches them by reflection, keep rules or string lookup, because the compiler would not catch that.

Nothing about behaviour should change, only names. The argument lists, ad-slot id strings, event codes, the 1000 ms delay in this file, and the `adIsLoad` and `isFinishing` guard all stay as they are. The `error` and `close` callbacks must still lead to `endCartoon`. The main check is that the whole project compiles with no reference to an old name left. Beyond that, a test should confirm that opening this screen still logs "P_CHARGE_SPEED", that the interstitial shows only after `adLoaded`, and that backing out with `isOut` true still calls the outside-return hook after `finish()`.